On the registration screen, the duplicate checks for user name, company name, mobile number and ID number run in the background when a box loses focus. If the user edits a box before the reply arrives, the wrong value can be checked, or a box that now holds different text can be cleared with a "already registered" message. A timed-out registration also goes on to handle the missing reply, and an unreadable reply leaves the progress dialog spinning with no feedback. Checks should apply only to the text still in the box, and failures should end cleanly with a message.

Each focus listener copies the trimmed text of its box into an activity field (userName, companyName, mobilePhone, certificateId) and submits a runnable to executorService. That runnable reads the field again when it runs on the pool thread, not when it is submitted. The listener rewrites the field every time focus changes, so by the time the request is built it may hold a newer value. When the reply comes back, the matching handler checks only whether IsExist is "1", then shows a toast and clears and refocuses the box. It never checks that the box still holds the value that was sent.

For the request, I capture the value in a final local (checkedName, checkedCompany, checkedMobile, checkedId) when the listener fires, and the runnable uses that local. For the reply, the handler needs to know which value the answer belongs to. Message.obj already carries the reply string, so I put the checked value into the message's data Bundle under a per-field key. The handler then acts only when IsExist is "1" and the box's current trimmed text equals that stored value. If the user has typed something else, the stale answer is dropped. If they typed the same thing back, acting on it is still correct. A missing key gives null from getString, and the equals then simply fails, so nothing is cleared.

I could instead keep each check's Future and cancel the previous one, or lock the box while a check is running. Cancelling does not stop a reply that is already in the handler's queue. Locking the box would get in the user's way on every focus change. Comparing against the live text is the smallest fix and covers both the stale-request and the stale-reply cases. For the user name I build a Bundle and call setData. For the others I write into getData(), which creates the bundle if there is none. Either way works.

The registration reply handler has two separate gaps. In its timeout branch it shows the network toast and dismisses the dialog, but then falls into the try block and builds a JSONObject from returnStr anyway. Returning right after the dismiss stops that. In the JSONException catch it only prints the stack trace, so the progress dialog stays up and the user gets no word. I dismiss the dialog there and show a "registration failed, try again later" toast.

executorService is never shut down, so I add onDestroy to call shutdown before super.onDestroy. That stops the pool from taking new work once the activity is gone and lets its threads end. The runnables are Thread subclasses used only as Runnables, as the existing comment says, so nothing else about how they run changes.

Tests should cover each of the four checks. When focus leaves a box and the text is then changed before an IsExist "1" reply is handled, the box must stay as typed and no toast should appear. When the text is unchanged, the box must be cleared and refocused as before. The request must carry the value from the moment focus was lost, even if the field changes before the runnable runs. On registration, a timed-out reply should give exactly one network toast and no parse attempt. Malformed JSON should dismiss the dialog and show the failure toast.